The sale-area picker dialog is still wired to its own dedicated presenter and view contract, while the other picker dialogs are being moved onto the shared, consistently named presenters and view interfaces. The dialog should use the common CRM district-list presenter and contract instead, so district loading has one home and the picker dialogs stay consistent and easier to maintain. Its behaviour should not change.

Today ChooseSaleAreaDialog extends BaseMvpBottomPopup parameterised on SaleAreaPresenter, implements SaleAreaView from the contracts package, creates a SaleAreaPresenter in getPresenter, and receives its data through onDistrictsLoaded, which stores the CRMDistrictInfo list and leaves the previous areaCode in place on an empty result. The sibling dialogs are being regrouped: SpecificationPickerDialog moves to GoodsSkuPresenter, and MultipleChooseAreaDialog moves its view import and callback names. So I point this dialog at DistrictListPresenter and CrmDistrictView, whose callback is showDistricts, rather than keeping a near-duplicate sale-area pair alive. Keeping the old pair alongside would mean two presenters fetching the same district data.

The callback body stays as it is; only its name and the types around it change, so the empty-list handling of areaCode is untouched. I still need to confirm that DistrictListPresenter actually calls showDistricts with the same List<CRMDistrictInfo> and exposes whatever load method this dialog calls elsewhere, and whether anything else still references SaleAreaPresenter or SaleAreaView before they can go. A test should show that loaded districts fill the adapter and that an empty list leaves the prior areaCode unchanged.